Opening the bookmark popup on a page that already has a bookmark and closing it without changing anything adds a second copy of that bookmark. The page should keep exactly one bookmark, so readers do not pile up duplicates just by checking one.

result() handles three outcomes. It removes the bookmark. It marks a stored bookmark MODE_MODIFIED when its trimmed title differs from the stored title. It treats a bookmark as new. When a stored bookmark comes back with the same title, none of the branches touches its mode. It probably still carries whatever mode it had, which is likely the new one from when it was created. Whoever consumes the result then stores it again as new, and that second insert is the duplicate.

I don't want to change every caller to second-guess the mode. Instead I give the unchanged case an explicit empty mode, so "left as it was" is a real outcome that nothing treats as new or modified. The doc comment should name this case too. Callers that read the mode still need a look to confirm that an empty mode means doing nothing.

On the database side, deleteORUpdateUGCData should report true only when the bookmark was actually deleted. An update no longer counts as a change, so callers don't misread it.

A test should add a bookmark, then open and dismiss the popup untouched, and assert the page still holds one bookmark. It should then remove the bookmark so the page is left clean.